The payment response mapper no longer matches the content classes it reads from. Those classes now expose plain property names, and the mapper still refers to the old ones: the "...Value" accessors on PaymentResponseContent, razorpayData and gatewayName on PgMetaDataContent, and txnId on PaytmInputBean. As a result the module does not compile, and the checkout and payment flow cannot be built. The mapper needs to read the current property names so that payment responses, gateway metadata and Paytm order details reach the beans with the same values as before.

mapPaymentResponse builds a PaymentResponseBean from accessors such as orderIdValue, orderLineIdsValue, transactionIdValue, pgMetaDataValue, assetContentValue, scratchCardAppliedValue and scratchCardBannerValue. mapPgMetaData reads razorpayData and gatewayName, and mapOrderDetails reads txnId. The content and bean types have been reshaped so that their properties use plain names: orderId, pgMetaData, scratchCardBanner, razorpay, gateway, txnid. The mapper therefore points at members that are no longer there. Other mappers in the same layer, such as OrderMapper and the comment Coordinator, are moving off the "...Value" names in the same way. I follow that rename everywhere and add no adapter properties or aliases on the content side.

This is a rename only, so the mapping logic stays exactly as it is. Every argument keeps its position in the PaymentResponseBean constructor. scratchCardApplied still falls back to false when it is null. pgMetaData still goes through mapPgMetaData, assetContent through assetMapper.mapContentToAsset, and scratchCardBanner through mapSummary. In PgMetaDataBean, razorpay is still passed through mapAddress, paytm through mapOrderItemDetails, and the gateway string is copied unchanged. The lowercase txnid on PaytmInputBean looks odd, but it appears to be the property's current name, and I use it as it is. I should confirm that the nullability of the renamed properties has not changed. mapPgMetaData takes a non-null PgMetaDataContent, so if pgMetaData is now nullable the call will not type-check.

Other callers of these properties elsewhere in the project, for example in the payment UI, probably need the same rename, and I will check for them. A test should build a PaymentResponseContent with every field set and check that each one lands in the matching bean field. It should also check that a null scratchCardApplied maps to false, and that a PgMetaDataContent without a razorpay block gives a null razorpay bean while the gateway string is kept. A separate case should check that the Paytm txnid value reaches PaytmInputContent in its fifth position.